UserDetail no longer matches how the rest of the app uses it. Callers such as the chat screen read VIP status as a property and save through the shared persistence contract, but UserDetail still has the old method-style API. Bring it in line so the callers build and behave consistently.

Today UserDetail implements MMKVOption with a saveToMMKV() method and exposes isVip() as a function. ChatViewModel already reads userDetail?.isVip as a property, and in the same block it decrements trial and persists the user. Other call sites still use the old method forms. I'll switch UserDetail to the MMKVEncoder contract in the usercase package and rename saveToMMKV to encode. The body stays the same: it still writes this under "USER_DETAIL". I'll also make isVip a computed getter, not a stored val, so the comparison against the current clock runs on every read.

The VIP check itself stays as it is: epoch seconds compared with <= vipEndTime, so the end second still counts. Callers have to move in step. ChatViewModel calls encode(), UserViewModel uses detail?.isVip ?: false, and UserRepositoryImpl's check-mode exit tests it.isVip. A test should pin down that isVip flips exactly after vipEndTime, and that encode() followed by decoding "USER_DETAIL" gives back an equal object.